In the color range editor, if a user clears a range value, or leaves only "-" in it, and then taps save, the save crashes. Saving should fail gracefully instead. The user should get a "save failed" message, and the stored color settings should stay untouched.

Right now save() in ColorShowView takes Variable.COLOR_INFO and calls the setter that matches mType (setRsrp, setSinr, setRx2g or setRx3g) with getColorList(). It then serializes the info with Gson. getColorList() probably parses each EditText as a number. An empty field or a lone "-" therefore throws NumberFormatException, and nothing catches it, so the app crashes. I could check every field before parsing, but that would repeat the parsing rules in a second place. Wrapping the setter dispatch in a catch for NumberFormatException is smaller and covers every type at once.

The catch must return before the Gson/JSON step, so a half-read list is never written. I will show R.string.save_fail through ToastUtil. I also want a one-line comment that explains why the try block is there. For the test, ColorPickerTest should clear the first RSRP row, tap btn_save, and assert with ShadowToast that the latest toast text is save_fail. Then the test can go on editing as it did before.